The notifications screen draws its rows with its own inline code: each notification becomes a card with a delete button, and the delete wiring lives right in the screen. Elsewhere in the app, notification rows are already rendered by the shared item content in the image-picker package (PickerItemContent, kind 2). Having two row implementations risks them drifting apart in look and behaviour. The notifications list should render every entry through that shared row content, with the same data, view model and navigation, so the screen behaves like the rest of the app.

Right now NotificationsScreen fills its LazyColumn by calling the list overload of items on viewModel?.notificationList, or on an empty list. For each entry it takes the NOTIFICATION_ID, falling back to empty, and builds a NotificationItem. That item's delete callback calls deleteNotification, then deleteNotificationById on success. This duplicates the notification row that PickerItemContent already provides. That shared row also receives the navController, which the inline version never uses. I want the screen to delegate each row to PickerItemContent(notifications, viewModel, navController, 2).

PickerItemContent is a class that acts as a four-argument function, and I have to use it the right way. Passing an instance directly as the items lambda looks tempting. But its plain Function4 bridge probably does not match the calling convention the Compose compiler generates for a composable item lambda, so handing it over could break at runtime. Instead I call it inside a regular composable lambda with the LazyItemScope receiver and the index. I switch to the count overload, items(notifications.size), which is a member of the list scope, so the extension import for items is no longer needed. NotificationItem stays, because the shared row probably still draws with it, and I update its doc comment and the screen's to say so.

Some edge cases need care. A null view model gives an empty list and zero rows, so the row content is never built. Rows are now addressed by index without keys, so after a delete the indices shift; the shared row has to read from the current list each time. A test should check that the row count equals the list size and that deleting from a row removes that notification.